Booking a slot that runs past midnight, for example 22:00 to 02:00, fails. The time-selection screen treats the span as negative and shows the minimum-hours error. Even when the booking gets through, its end lands on the same day, before its start. A late-night slot should book with its real hours and be priced on them. The end must fall on the following day.

Today the Next check in HooplaBookingTimeSelectionFragment subtracts startTime's second of day from endTime's and divides by 3600. For 22:00 to 02:00 that comes out negative, so it is always under hourLimit and the error popup shows. The raise-the-end branch compares raw seconds of day too, so it would wrongly push the end up to start plus the limit. OrderPaymentFragment attaches both times to the same day. The result handler for request 4002 in the preview activity does the same with the returned start and end. I'll take the difference modulo a full day (floorMod by 86400) in both checks. Where a date is built, I'll move the end to the next day whenever it is earlier than the start. Treating the day as wrapping fits a slot list that already offers late hours. Equal start and end gives zero hours and still fails the limit, which seems right.

The test should walk a 22-to-2 slot through the day cell, book_cta and nextCta, then confirm request 5005 starts. It should check that the preview totals $80 for those four hours. After requestCta, the stored booking should carry today at 22:00 and tomorrow at 02:00.